Ordered lists with a given start are checked in two places: this renderer test and the room screen test (RoomDetailActivityTest). Keep this test to the cases it alone covers, an ordered list without a valid start and an unordered one, and point readers elsewhere for the start case.

Today this test class has a helper, `numbers`, that renders the HTML with the app's renderer. It reads each `OrderedListItemSpan`'s private `number` field by reflection. One of its tests, `anOrderedListIsNumberedFromItsStart`, expects "3.", "4." and "5." for an `<ol start="3">`. Its class comment frames the whole class as numbering from the start. RoomDetailActivityTest now covers a list with a given start as the room's screen renders it, which is closer to what the user sees. Keeping both means two places to update when list rendering changes, so I drop the copy here rather than the screen-level one.

The remaining tests here cover the edges: an ordered list with no valid start, which should count from one, and an unordered list, which should get bullets. The class comment has to say that and name RoomDetailActivityTest for the start case. The `numbers` helper stays for the other tests. It is worth a look that the screen test really asserts the numbers from a non-default start, not just that a list appears.